On the medic page, the content card is inset too far: the page modifier and the innerPadding end up applied twice, once on the surrounding column and again on the card. The card should sit flush inside the column, with the page modifier and padding applied only once, so its layout matches the rest of the page.

In MedicPageLayout the column already receives the page modifier and innerPadding. The card inside it is then built with ComposeWidgets.padding(this.modifier, innerPadding). That applies the whole page modifier a second time, not only the padding, so any size, padding or other modifier the caller passes is repeated on the card. The fix is to give the card the plain modifierCompanion, the same empty modifier the spacers start from. I considered passing only the padding, or only this.modifier, but either would still repeat one of the two. The column is the right single place for both.

The rememberLambda key -2007968630 and the PageContentBlock arguments must stay untouched so the body keeps its composition slot. PageContentBlock still receives this.modifier, and I should check that it does not reapply it inside the card. The spacer heights from fabContent and snackbarContent are unaffected. A layout test should confirm that the card's bounds are inset by innerPadding once, not twice, and that a caller's padding modifier is not doubled.